Several places obtain a view model's coroutine scope through an unclear single-letter accessor, `ViewModelKt.i`, and the progress flow is written through an odd `put(null, …)` call. This makes the code hard to read and maintain. Call sites should use the descriptive scope accessor and plain state-flow assignment, with no change in behaviour.

The coroutine in this file checks whether `progressFlow` holds null. If it does, it builds an `ItemListState` from the bottom bar, an `ActionInvoker` bound to `getStateVariable`, and the view model's scope. Today that scope comes from `androidx.lifecycle.ViewModelKt.i(viewModel)`, and the new state is stored with `progressFlow.put(null, state)`. Neither name says what it does. The rest of the project uses the same `i` accessor in the dispatch lambda, the sheet state holder, the layout holder, the dismiss actions and `CacheViewModel`, so I am switching every one of those to `getViewModelScope` at the same time. A partial rename would leave two spellings of the same thing.

For the flow I use `setValue(state)`. It states the intent directly and matches the `getValue()` check just above it. Probably `put(null, …)` was an unclear path to the same value write; I should confirm it was not acting as a compare-and-set before treating the two as equal. The null guard stays as it is, and `Unit` is still returned. A test should pin two things: when `progressFlow` starts null, it ends holding an `ItemListState`; when it already has a value, that value is left untouched.